The homework click handlers in the parent and teacher homework fragments still cast adapter items by hand to LessonBean and HomeworkBean. This is noisy, and it hides type errors until runtime. Now that the list adapters give back their bean type directly, the call sites should use that typed result with no casts. That keeps the code shorter and lets the compiler catch any mismatch between an adapter and its bean.

In the parent homework fragment, the lesson-list click handler casts mLessonAdapter.getItem(position) to LessonBean. The homework-list handler casts mWorkAdapter.getItem(position - 1) to HomeworkBean and puts it in StudentHomeworkDetailActivity.bean before switching screens. The teacher homework fragment does the same with mCorrectHomeworkListAdapter, and it even casts twice to read getId(). These casts can only be dropped and still compile if the adapters' getItem methods return the concrete bean types. I need to confirm that ClassSubjectListAdapter and HomeworkListAdapter, plus the teacher's correction adapter, declare covariant return types, probably LessonBean and HomeworkBean, instead of Object.

I'm dropping the casts rather than adding instanceof checks, because the adapters already fix what they hold. Once the casts are gone, the HomeworkBean import in the parent fragment is unused and goes too. LessonBean stays, since the local variable still names it. The position - 1 offset for the pull-to-refresh header row stays exactly as it is, and so does the rule that the static field is set before the switch. Nothing changes in behaviour, so a test only needs to check that tapping a row still passes the same bean and id through.